The cape test support class and the runnable example each keep their own copies of the same small helpers: building a cape stack of a given dye colour, filling a 3x3 crafting grid with some stacks and leaving the rest empty, and finding a cape model cell by row and column. The copies can drift apart, so the tests could end up checking something different from what the example shows. There should be one shared version of each helper that lives with the example's host set-up. The tests and the example should both use it and keep their current behaviour.

Right now CapeTestSupport has its own cape(DyeColor), grid(ItemStack...) and cell(ModelPart, int, int). The example class CapeExample also calls cape and grid, probably through its own copies, since it imports Collections and CraftingInput only for that. cape calls host() first so the mod is loaded before Cape.WHITE_CAPE.get() is read. It then sets the colour with CapeColorUtil.setColor. grid builds a nine-slot list of ItemStack.EMPTY, puts the given stacks into the first slots, and wraps the list with CraftingInput.of(3, 3, ...). cell starts at "col_N_root" and steps down the chain "r0cN" through "rRcN", so it returns the part for row R.

CapeHost is already the shared bootstrap that both sides use, and the example package is reachable from the tests. So I'll make these three helpers public statics on CapeHost. Moving them the other way, into test code, isn't possible because the example can't depend on test sources. Inside CapeHost, cape will call get() in place of host(), which does the same thing: it creates the singleton if it doesn't exist yet. The bodies stay the same, so grid still only fills the first slots in order. If a caller passes more than nine stacks it still fails, as it does today.

After the move, CapeTestSupport keeps host, the wear helpers and maxCellRotation. maxCellRotation now calls CapeHost.cell. The imports it no longer needs go away: ArrayList, Collections, DyeColor and CraftingInput. List stays because other helpers use it. Callers need updating too. CapeModelTest's assertSame should check against CapeHost.cell. The tests that statically import cape and grid from CapeTestSupport should import them from CapeHost. CapeExample should call CapeHost.cape and CapeHost.grid and drop its own imports. Other test files may also use these helpers statically and still need a look. I'll update the class comment on CapeTestSupport to say where the helpers now live.

Behaviour doesn't change, so the existing tests are the check. CapeModelTest still pins that CapeHost.cell returns the same part as getCellPart for every row and column. The crafting tests still pin that a dyed worn cape plus one dye crafts and that two dyes give nothing. The example output should stay the same.